Drawables in the target item views and the pay dialogs are loaded through ResourceUtils.getDrawable2, a second helper that sits beside ResourceUtils.getDrawable. Having two ways to fetch a drawable makes it unclear which one callers should use, and the difference between them is easy to miss when editing these screens. Every screen should load its images, progress-bar layers and button backgrounds through ResourceUtils.getDrawable. The sticky notes, progress bars, close button and status buttons must look and behave exactly as they do now for every clock-in status.

TargetClockinItem binds a TargetDto by comparing its clock-in status to a few decrypted constants. One branch sets the red sticky note and red progress layer, another the gray ones, and the rest get green. A second status check decides whether the close button shows. Its selector is loaded through Glide with target_close_gray as a placeholder and a rounded top-right corner. Then the status button gets a success, failure, ongoing or gray selector background, and its click handler opens either TargetCreateRulesActivity or the dynamic edit flow. Every drawable in this path comes from ResourceUtils.getDrawable2.

The same getDrawable2 call appears in TargetStatusItem, TargetPeriodItem and BottomPay0Dialog, and probably in more places. The goal is to have one drawable accessor and move every caller to ResourceUtils.getDrawable. I have not confirmed how the two helpers differ. Before switching, I need to check that getDrawable resolves against the same context and theme as getDrawable2, and that it returns a fresh or properly mutated instance. Otherwise the visual result could change.

I could keep getDrawable2 as a thin alias that forwards to getDrawable. Callers would then need no edits. But the duplicate name would stay, and new code would keep choosing between the two arbitrarily. Rewriting the call sites is mechanical and keeps the intent clear. Each replacement keeps the same resource id and the same target setter: setImageDrawable, setProgressDrawable, setBackground, or Glide's load and placeholder. Only the accessor name changes. After the call sites are moved, getDrawable2 can probably be removed from ResourceUtils. I should search the whole project for remaining references first, including the files not yet touched, so nothing breaks the build.

Shared drawable state needs care in these recycled list items. The selector backgrounds and progress layers are applied to many rows, and their state or level changes per view. If getDrawable hands back drawables that share constant state without mutation, pressed state or progress level could bleed between rows. That still needs a look inside the helper. The Glide path passes a Drawable object rather than a resource id. A state-list selector loaded that way should still behave as it does now, as long as getDrawable returns the same kind of object getDrawable2 did. The placeholder and the GranularRoundedCorners transform stay the same.

Only the drawable lookups change. All the status comparisons stay as they are: the decrypted constants, the text set on targetStatusHint and targetStatusText, the colors parsed for the hint, and the click listeners. The branching on getClockinStatus is untouched, so every status keeps its current color scheme.

A test, or at least a manual pass, should bind TargetClockinItem once for each status branch. It should check that the sticky note, progress layer and button background resolve to the expected resources. It should also check that the close button appears only in the branch that shows it today, and that pressed states on the selector backgrounds still render per row while the list scrolls. The pay dialog should be checked the same way, with the alipay and wechat icons and the hint variant still switching on isWechatPayHintShown. A project-wide build after removing getDrawable2 confirms that no caller was missed.